The generated view-binding classes look up child views through a project-local helper and a nonstandard `R.ViewIds` class. They should use the standard AndroidX view-binding lookup and the regular `R.id` identifiers, like stock generated bindings, so they stay consistent and keep working with the normal toolchain.

Right now `KsProductScanBottomSheetBinding.bind` resolves `ks_product_view` and `ks_program_textview` through `ChildViews.find` with ids from `R.ViewIds`. Sibling bindings call `ChildViews.find`, and at least one calls `ViewLookup.findChildViewById`, so there is no single lookup helper. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and every id to `R.id`. That is what stock view binding uses, and it probably lets the local helpers go away. I don't add a wrapper that keeps the local names, because that would leave the inconsistency in place.

The control flow stays the same. Lookups keep their order, a null still breaks out of `missingId` with the failing id kept, the nested `ProductRowBinding2.bind` still runs on the found product view, and the cast to `TextView` stays as it is. Other binding classes need the same edit, and the AndroidX viewbinding dependency has to be on the classpath. A test should bind a layout that is missing `ks_program_textview` and check that the error names that id.